In the brand-series view holder's setSeries, and in the matching brand-grid binders, a redundant null branch calls setSerieses or setBrands with null in the else case and with the value otherwise. It adds noise without changing behavior. I want it collapsed to a single call that still clears a recycled grid when a brand has no series.

Today setSeries sets the title and then checks whether getCarSeries() is null. In either case it ends up calling setSerieses on the grid's SeriesGridAdapter, with the list or with null. Both arms pass exactly what getCarSeries() returns, so the branch adds nothing. The only thing it does is make the clearing of a recycled grid look like a special case. I can pass getCarSeries() straight through, which keeps the behavior and the comment's intent: a null series still reaches setSerieses(null), and the reused grid still empties. I'm not putting in a local empty-list fallback. That would change what the grid adapter gets and might hide how it handles null, which I haven't checked here.

The same pattern appears in the setBrand binder of ChooseBrandAdapter and in the holder in GroupBrandsAdapter. Both should collapse to one setBrands call so the three binders stay consistent. A test should bind a holder first to a brand that has series and then to one with null series, and check that the grid shows no items afterward.